When an existing document is opened for editing, the loading indicator disappears at once even though the document is still loading. If the stored document cannot be found, the background load crashes instead of just showing an empty form. Logging a caught exception that has no message also misbehaves. The loader should stay visible until loading finishes, and a missing document should leave the form empty without failing.

At the end of the activity's setup, after LoadTask is started for a non-null filename, pbLoader is unconditionally set to GONE. That undoes the VISIBLE set in LoadTask's onPreExecute while loading is probably still running. I'll hide the loader there only when filename is null, meaning no task was started. When a task runs, onPostExecute is what should hide it, and I should confirm it really does. The other edit activities (media, note) have the same pattern and need the same guard.

In doInBackground, connector.getDocument(filename) can return null. The code then calls document.getDocumentType() for both pictures and throws on the background thread, so the null check in onPostExecute never gets a chance. I'll load the recto and verso bitmaps only when document is non-null, so onPostExecute sees null and leaves the form empty. The media LoadTask gets the same guard. In the picture result handler, Log.e(LOG_TAG, e.getMessage()) gets a null message for many exceptions, and Log rejects that. e.toString() always gives a usable string. A test should open a filename with no stored document and check that nothing crashes, the form is empty and the loader ends hidden. A second test should confirm the loader stays visible until onPostExecute.